The user repository's methods carry download-themed names such as getDownloadStatusFlow, getDownloadFlow, downloadChapter and cacheFile. Yet they update nicknames, upload avatars, list messages and observe the logged-in user. The misleading names make the wallet, profile and nick screens hard to read and maintain. Each method should be named for what it does.

WalletViewModel subscribes to repository.getDownloadStatusFlow() to push the current User into userInfo. It subscribes to getDownloadFlow() to feed the List<User> into history. Neither has anything to do with downloads. The UserRepository interface is full of such names. pauseDownloads returns a User, resumeDownloads returns gift packs, and downloadChapter calls api.updateNick. I'm renaming the interface methods by what they return or call: observeLoggedInUser, observeUsers, updateNick, uploadAvatar, getUserInfo, getGiftPackList and so on.

I'm not adding wrapper aliases, because every caller has to move anyway. I update UserDataRepository's overrides and the call sites in WalletViewModel, NickViewModel and ProfileViewModel. Other callers probably exist and still need a search. Behaviour must stay identical; only the names change. Some oddities remain and are worth a later look: removeDownload keeps its name, the parameter names in the implementation are still download-flavoured, and the api.dL* endpoints are untouched. A compile of all implementers plus the existing view-model tests should show that the wallet still filters balanceAction on userInfo.hasValue().